The Play services glue code still converts a failed Status through the project's own apicommon.ApiExceptions helper. It should use the Play services library's own conversion so that failures surface as the same exceptions the library produces, and the local copy stops drifting.

StatusExceptionConverter.convert currently hands the Status to apicommon.ApiExceptions.fromStatus and returns whatever that gives back. TaskUtils.complete calls the same helper in its failure branch. StatusCallback builds on local binder helpers in the same way. I want the converter to call the library's status-to-exception utility in com.google.android.gms.common.internal. Its fromStatus has the same shape, so the method body stays a single delegating call and the class keeps its public contract. I considered keeping a thin local wrapper, but that would leave two paths to keep in sync.

The Javadoc link has to point at the new class, or it will be stale. TaskUtils moves to the library's TaskCompletionSource and the same utility, so every conversion point agrees. Whether apicommon still has other callers needs a look before it can go. A test should check that a non-success Status produces an exception carrying that status, for both the converter and TaskUtils.complete.